The view binding classes, including IconTextBinding and its siblings, call into ViewDataBinding and override it through methods with unclear one-letter names such as C, E, D, y and z. These names do not match the standard data binding API, so the classes do not line up with the library they extend. They should use and override the library's normal entry points, so that callers and the framework can construct, invalidate and rebind them in the usual way.

Today the IconTextBinding constructor collects its views through ViewDataBinding.C(root, 3, sViewsWithIds), where 3 is one past the highest slot (2). It then tags the root with E(root), sets dirtyFlags to 1L and calls D(). The class overrides y() to clear the flags and z() to report whether any flag is set. These names say nothing about their purpose, and they probably do not match what ViewDataBinding actually declares. I will map each one to its standard name: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot count and the tag clearing on bindings[0] stay the same.

Using the real API names means the class also has to supply the other members the base class probably declares as abstract. This layout has no variables and no observable fields, so invalidateAll can mirror the constructor by setting dirtyFlags to 1L and calling requestRebind. setVariable returns true, and onFieldChange returns false. CardHeaderBinding, ImagePreviewBinding, IconTripleTextBinding, ButtonRowBinding, SearchToolbarBinding and the remaining bindings need the same edit, including their comments that mention D() and z(). A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.